The composable body that colours a styled button takes its composer, text style and shape lambda as Composer2, TextStyle2 and ComposableLambda2. These are separate local types, so the class cannot be driven by the real androidx Compose runtime or take a real TextStyle. It should use the Compose runtime and UI types directly, so the button renders inside actual Compose code.

StyledContentLambda2 implements Callback2 over Composer2. Its shape, textStyle and slot-lambda fields use Composer2, TextStyle2 and ComposableLambda2. The body guards rendering with composer.shouldExecute(changed and 1, (changed and 3) != 2), with the Int first and the Boolean second. According to the comment, it runs unless the low bits of changed equal 2 and the composer allows skipping. I am switching to androidx.compose.runtime.Composer, androidx.compose.ui.text.TextStyle and androidx.compose.runtime.internal.ComposableLambda, and my understanding of the real Composer.shouldExecute is that it takes the Boolean first and the flags Int second. So the two arguments must swap places, not just change types, or the call will not fit the real signature. Leaving a local adapter around Composer would keep the duplicate types alive, so I am not doing that.

The same retyping runs through the neighbouring lambda holders. ScreenContentLambda16, ComposableRenderer4, ComposableSectionWrapper, ContentSlotLambda and ContentLambda11 move to ComposableLambda, and in some cases Modifier, TextStyle and Shape. Callers that build StyledContentLambda2 probably need to pass the real types too, and that still needs checking. A test should pin down the skip guard. With changed equal to 2 and a composer that allows skipping, nothing renders. With changed equal to 0, it renders. The Boolean reaching shouldExecute should be (changed and 3) != 2, with changed and 1 passed as the flags.